The business tax-invoice form screen no longer lines up with the TaxInvoiceView contract that the presenters use, so the screen doesn't build and presenter callbacks can't reach it. The presenters use a different set of callback names than the screen implements, and two presenters use different names for the same action. The screen should again accept every callback the presenters send and behave as before. Loaded and auto-filled text should leave the cursor at the end. Closing the success dialog should report RESULT_OK and leave the screen. Entry points must stay consistent with the sibling personal invoice form.

The fragment implements TaxInvoiceView, but the methods it overrides no longer match the interface. It overrides setCountryList, setDistrictList, setPhoneCodes, setPostalCodes(List), setTitleList, showTaxInvoice and dismissConfirmDialog. The presenters now call names such as setProvinces and setProvinceOptions, setDistricts and setDistrictOptions, setPostalCodeOptions, setTitleOptions, clearDistrict, clearPostalCode and onSaved. Loading a saved invoice arrives as both setTaxInvoice and setFormValues. Several of these take ArrayList rather than List. Around the fragment, other names have moved too. The base class becomes a generated HiltBusinessInvoiceFormFragment typed on the binding. The branch lookup is reached through BranchTypeHelper.lookup instead of Companion. The screen is left through NavigationHelper.finish instead of close. The personal invoice fragment is getting the same treatment, so I'll keep the two consistent.

I could rename each existing method to one of the new names. That doesn't work well, because two presenters use different names for the same action: setProvinces versus setProvinceOptions, and setTaxInvoice versus setFormValues. Renaming would force me to copy bodies. So I keep one real implementation per behaviour under a plain, non-override name and add thin overriding entry points that forward to it. The province callbacks go to setCountryList, which fills pickerViewProvince. setDefaultCountry goes to setCountry. The clear callbacks go to clearDistricts and clearPostalCodes. onSaved goes to the method that shows the confirm dialog. That method becomes showSuccess, since it shows the dialog rather than dismissing it. It probably still matches an interface method because it keeps its override marker, and I need to check that. The old phone-code method becomes setPhoneCodeList so the interface's setPhoneCodes(List) can forward to it.

The overloads need one careful edge. setPostalCodes now exists as both setPostalCodes(List<String>) and the overriding setPostalCodes(ArrayList). If the ArrayList version passes its argument along unchanged, Java picks the most specific overload and the method calls itself forever. I cast the argument to List<String> so it reaches the real implementation. The real one auto-selects only when exactly one code exists and always resets the default position to 0. The province and district lambdas now hand the presenter an explicit (String) cast, because the listener value appears to arrive untyped. A null value still becomes the empty string.

In the branch picker listener and in showTaxInvoice, text is written through ViewUtilsKt.setTextAndMoveCursor with an explicit true. Before, the branch field used the $default form with an unspecified second argument, and the five text inputs used plain setText. The goal is that loaded values leave the cursor placed consistently. I still need to check that the helper's overload accepts these receivers with the boolean. The success dialog still calls setResult with -1 before leaving the screen. Only the leave call changes.

Beyond this file, several things need a look or matching edits. I need to confirm the TaxInvoiceView interface declares exactly these signatures, including the ArrayList parameters. The generated Hilt base classes must exist, and BranchTypeHelper must expose lookup. NavigationHelper must have finish and setResult$default. The personal form already moves to setProvinceOptions, setPostalCodeOptions and onSaved, and other fragments in the project probably need similar reconciliation.

A test should call each interface entry point and check that the intended picker changes. A province callback should fill pickerViewProvince, and a district callback should fill pickerViewDistrict. setPostalCodes with an ArrayList must return rather than overflow, and with a single code it must select that code. Both invoice-loading callbacks should fill the same fields. Choosing branch position 0 should disable the branch-number input and set "00000", while any other branch should enable it and empty it. onSaved should show the confirm dialog, and confirming it should set result -1 and finish.